Several restart lambdas, ContentHostLambda among them, implement home-grown callback interfaces: TwoArgAction, ValueCallback and ActionCallback. That keeps them from interoperating with Kotlin code, which expects the standard function types. They should implement and accept Kotlin's standard function interfaces so callers can pass ordinary Kotlin lambdas.

ContentHostLambda implements functions.TwoArgAction and stores its onAction as a functions.ValueCallback. It captures PanelState, PanelConfig, width, height, onAction, a ComposeModifier and changed flags, and re-runs UiHelpers.Panel with them. Anything handing it a plain Kotlin (Int) -> Unit, or expecting a (Composer, Int) -> Unit, needs these custom types. I can see no reason for that indirection. The arities match directly: two arguments map to Function2, one to Function1, and zero to Function0 in the sibling classes.

I switch the class to implement kotlin.jvm.functions.Function2 and make onAction a raw Function1, in both the field and the constructor, and I swap the imports. The invoke signature stays (Object, Object), so the body should keep working unchanged. The same swap has to happen in the other restart lambdas, such as IconContentLambda, MenuItemLambda, ComposableBlock and RoundedBlock, including their casts and comments. Every caller that constructs these classes with the old types still needs checking. A test should construct ContentHostLambda with a Kotlin lambda for onAction, invoke it through Function2, and confirm that Panel receives the same width, height and callback.